StarPosterView's colour-extraction code calls the support palette library through single-letter names (b_2, b_2.c_2, b_2.d, and methods a and c). It does not read like the library's public API and is unlikely to compile against it. The poster background should still take the vibrant colour of the first actor image, and fall back to setting_item_update when there is none. The code should say that plainly.

Today loadPaletteColor starts a Thread. If data.getPoster_actor() is non-empty, it downloads the first actor's big square image with DeviceUtils.downloadBitmap and passes the bitmap to b_2.a(...).a(new b_2.c_2(){...}). The callback takes palette.c() into a b_2.d. If that is non-null, its a() value becomes both pictureLayout's background colour and bgColor. Otherwise both get R.color.setting_item_update. The method name loadPaletteColor says "palette" in substance, so these names are the support Palette API under unclear aliases: from, generate with a PaletteAsyncListener, onGenerated, getVibrantSwatch, and Swatch.getRgb. The import has to move to android.support.v7.graphics.Palette.

I keep the behaviour exactly as it is. That means the same thread, the same size check, the same null fallback, and the same double assignment. I also reword the comment so it names the vibrant swatch instead of b_2.d. I am not restructuring the threading here, even though generate is already asynchronous and the callback touches views. That would be a separate change and needs its own look.

The same kind of renaming is happening in the detail activities, for Glide, RoundedBitmapDrawable and Palette. The imports and call sites there need to match this one. A test should check two things. A bitmap with a vibrant swatch should set bgColor to that swatch's RGB. A bitmap without one should give setting_item_update.